The hover hit-test that UI elements share, such as buttons, cloak and item displays and account rows, is called under an unreadable name, OCRHRIOCIICCRHCHHHOHHCROC. Anyone reading or extending the hover, tint and click logic has to guess what it does. The check should be callable by a clear, descriptive name everywhere it is used, with hover and click behaviour unchanged.

In the item display element, the hover fade is getAlphaFloat of the hover animation, driven by `hovered && OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY)`, then scaled by 0.6. The comments already treat that call as "the point passes the hover test", and the other elements use it the same way. Examples are the cloak tint, the background button alpha, the thumbnail scale and the account row click and press handling. In the account rows it also runs on the scrollbar and the icon button. So it is plainly a point-in-bounds hover check on the shared base class, and isHovered says that directly.

I'm renaming the call sites to isHovered rather than adding a wrapper, because a wrapper would leave the unreadable name around. The declaration on the base class, and any subclass overrides, probably need the same rename. I'll check the files not shown for remaining callers so nothing fails to compile. Arguments, the && with the hovered, active or enabled flags, and the scale factors stay exactly as they are. A test should show that hover and tint values and click routing are the same before and after for points inside and outside an element.